The drawable cache uses a local `TintStates` helper for the checked and empty state arrays it needs for the API 29–30 ColorStateListDrawable workaround. That duplicates state sets AppCompat already provides. The cache should rely on AppCompat's shared state sets so the local helper is no longer needed.

In ResourceDrawableCache, once a drawable is resolved, the code checks for a ColorStateListDrawable on SDK 29 and 30 (at least 29, below 31). If its current state is null or empty, it sets it to a checked state; otherwise it sets it to an "unchecked" state. Then it restores the original state, so the drawable re-evaluates. Those arrays, plus the unused local `iArr`, currently come from TintStates. AppCompat's DrawableUtils exposes CHECKED_STATE_SET and EMPTY_STATE_SET, and I am switching to those and adding the androidx.appcompat.widget.DrawableUtils import. I need to confirm these fields are accessible from this package in the AppCompat version we depend on, and that the class is not an internal, restricted API that lint rejects.

The main thing to check is whether TintStates.UNCHECKED_STATE really is an empty array. If it holds something else, such as a negated checked state, moving to EMPTY_STATE_SET changes which state the drawable passes through. That would be harmless only if the toggle just needs a change away from the current state. After this, TintStates probably has no remaining users and can be deleted. A test on API 29/30 should confirm that a cached ColorStateListDrawable ends with its original state and shows the correct color.